The share popups in WebViewActivitySecond and WebViewActivity set their background from the raw literal 0x00000000. A reader has to decode the hex to see it means "fully transparent." The code should state that intent plainly, and it should read the same way in both activities.

Inside WebViewActivitySecond, the popup constructor calls setFocusable(true) and then setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment above it says a transparent, non-null background is what lets outside touches and the back key dismiss the popup on older platform versions. So the behaviour is already correct. The only issue is that the bare hex literal hides the word "transparent." It also invites someone to "simplify" it later, for example by passing null, which would break dismissal. Color.TRANSPARENT has the same value, so the drawable and the behaviour stay the same.

I'll import android.graphics.Color and use the named constant. I won't switch to a shared drawable resource, because that adds a file for one value. WebViewActivity has the identical popup setup, so I'll make the same swap there to keep the two consistent. A test would check that the popup's background is non-null and fully transparent, and that tapping outside the popup or pressing back dismisses it.